MainFragment is hard to read and maintain because nearly every call to a standard Kotlin or AndroidX helper goes through a short, unclear name: f4.b_2.a for view lookups, of.k_2.C and of.k_2.K0 for null checks, of.a0_2.a for class references, af.x_2.a as a return value, and small wrappers to reach the activity's view-model store. The intent is not obvious, and the code does not match the readable library APIs that developers know. The fragment should use the well-known library names directly, as sibling fragments are starting to do, while behaving exactly as it does now.

Today MainFragment works, but most of its plumbing goes through names whose meaning is unclear. The two view-model fields are typed as androidx.lifecycle.h0_2. They are built with of.a0_2.a(SomeViewModel.class), and their three providers call helpers such as androidx.appcompat.widget.w0_2.e(this, "requireActivity().viewModelStore"). inflateBinding returns f4.a and looks up every child with f4.b_2.a(view, id). Null checks use of.k_2.C, and unset late-initialised properties are reported through of.k_2.K0. The exit callback extends of.l_2, implements nf.l_2 and returns af.x_2.a. Readers have to guess that these are view-binding, Intrinsics, Reflection and Unit helpers.

The need is readability and consistency. The other fragments that change with this one, AllAudioFragment, ConvertAudioFragment and ConvertVideoFragment, move to kotlin.Lazy, ViewModelLazy, Reflection.getOrCreateKotlinClass, Function0 and Intrinsics. MainFragment should follow the same vocabulary so the fragments read alike. Each replacement is a direct rename to the library entry point whose role matches the call site: ViewBindings.findChildViewById for child lookups, ViewBinding as the return type, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks, Lambda and Function1 for the exit callback, and Unit.INSTANCE as its return value. The message strings passed to the checks stay as they are, including the truncated preferences text, so any failure reports the same wording.

For the view-model providers I considered keeping the helper calls, as ConvertVideoFragment still does, or writing small named provider classes, as AllAudioFragment and ConvertAudioFragment do. Inline lambdas that call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() say the most with the least code. The main point, that both view models are scoped to the activity and not the fragment, is then visible at the field. One small difference: the helper took a message string, probably for a null check, and the lambdas drop it. These activity getters should not return null in practice, so I accept that, but it is worth a quick look. The lazy still calls the providers only when first read, so requireActivity() does not run at construction time.

inflateBinding keeps its structure. Each id is assigned before its lookup, so a missing view still breaks out naming the first absent id. The views that are checked but never stored, such as the appbar, bottom_navigation and the description and title ids taken from the ironsource and unity R classes, are still required. I do not touch the control flow in setupViews, the firstLaunchKey handling, or the IS_SHOW_RATE and DONT_SHOW_RATE defaults.

Other places probably need the same treatment: BaseFragment's declared return type for inflateBinding, and any remaining users of f4 or of.k_2 elsewhere. Those still need a look to make sure the overrides and casts still compile. The cast of createViewModelLazy's result to ViewModelLazy also depends on that function really returning one.

A test should pin down behaviour, not names. Inflating a layout that lacks one of the required ids should still fail naming that id. On a fresh install, layoutOne should show once and first_launch should then be false. Reading mainViewModel from this fragment and ConvertViewModel from another fragment in the same activity should give the same instance. Reading an uninitialised dontShowDialogPrefManager should throw with that property name. A premium user pressing back should still open ExitFragment, and a positive result should finish the activity.